After a full room snapshot arrives, operations the client had already queued for older frames stay in the queue. The snapshot replaces all local proxies and resets the frame counter, so those stale operations can linger or be misapplied. A resync should start from a clean state.

In WormLogic, syncData handles a full RoomData snapshot. It clears `me`, calls clearAllLocalProxy, sets server_frame to rd.frame and rebuilds the actors. The doc comment already says queued operations for older frames "will no longer chain to it", but nothing in syncData empties operations_from_server. Those entries belong to the timeline the snapshot just discarded. At best they sit there uselessly. At worst a frame number collides with the reset counter and an old operation gets applied to the new proxies.

The fix is to clear operations_from_server inside syncData, right after the proxies are cleared and before server_frame is reset. Clearing at this point keeps the snapshot as the single point where old state ends. The alternative is having the consumer filter entries by frame, which is more fragile across the counter reset. I also need to fix the comment so it says the queue is dropped rather than implying it naturally stops chaining. Operations received after the snapshot are unaffected, probably as long as they are enqueued after syncData returns; the ordering of network callbacks still needs a look. A test should queue operations, deliver a snapshot, and check that the queue is empty and that none of the old operations run afterwards.